The match screen crashes when the server returns code "1004" and no coin balance has been stored yet, because the empty stored value cannot be parsed as a number. Tearing down the screen can also misbehave while its running animation is cancelled. Both should end cleanly.

In the "1004" branch, mCoin comes from Double.valueOf of the "coinNum" preference, which falls back to an empty string. Parsing an empty string throws NumberFormatException, so a user with no saved balance crashes instead of seeing a prompt. I'll make the fallback "0". A missing balance then becomes 0, and because the play-game prompt needs mCoin strictly between 10 and 100, that user gets the gold-lack prompt, as the comment describes. A test should cover an absent "coinNum" and check for no crash and the gold-lack path. It should also check the boundaries: 50 gets the play-game prompt, and 10 and 100 get the gold-lack prompt.

During teardown, animatorSet.cancel() runs while the field still points at the set. Cancelling fires listener callbacks synchronously, and those callbacks probably read or restart animatorSet. I'll copy the set into a local, clear the field, and then cancel the local copy, so any callback sees null. The listeners still need a look to confirm they check for null.